Several helpers in the search utilities put a result in a local variable and return that variable on the next line. Static analysis flags this, and it adds noise. The methods should return their results directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In SearchUtils, getListAdapter stores list.getAdapter() in a local listAdapter and then returns it. base64Encode builds a Base64 string from plainText.getBytes() with Base64.DEFAULT, strips newline and carriage-return characters, keeps the result in base64Encoded, and returns it inside a try block. Neither local is read again or changed before the return, so each is an immediately-returned variable. HistoryStorage has the same pattern around HistoryItem.parseList, and I'm cleaning that up in the same pass.

The fix is to return each expression directly. Evaluation order stays the same, and so do the null check on list and the catch that falls back to "". A thrown exception still leads to the empty-string return. I'm not tidying the empty catch or the trailing return null here, because that would change scope and possibly behaviour. A test only needs to pin down that the outputs are unchanged: a null list gives null, an encoded string contains no line breaks, and a failed encode still returns "".